When a modal or action has a non-zero cornerRadius but a background colour that is not a hex colour, building the rounded background fails and nothing is shown. Invalid or non-hex colours should no longer stop the view from appearing at all.

Right now in FlowActivity, any non-zero cornerRadius sends us into building a top-rounded shape from modalData.layout.style.backgroundColor. The comment already admits the problem: an invalid colour makes parseColor throw, rootLayout stays null, and the modal never appears. A bad colour string should not cost the user the whole modal. I'll guard the rounded-corner branch so it only runs when the colour is a hex string, using a ShapeDrawables.isHexColor check. That is narrower than wrapping parseColor in a try/catch, and it states the real precondition for the shape.

I'm not sure what the plain background path does with the same bad colour; that still needs a look. ActionDisplayManager has the same pattern in three places: the all-corner case, the full page, and the bottom sheet. Each needs the same guard on its own background colour. Tests should cover a non-zero radius with a non-hex colour and check that rootLayout is still created and the modal still shows. Another test should confirm that a valid hex colour still gets rounded top corners.